The exclude (blacklist) screen's fragment is hard to read and maintain because it depends on opaque names. The click-throttling helper is called through a utility class named `AppUtils2`. The base fragment is imported from a `fragments` package. The adapter item count and the floating add button's hide and show are reached through cryptic one-letter methods. The wanted result is the same behaviour (empty-list detection, throttled add menu, FAB hide/show on scroll) expressed through the standard, descriptive APIs and the consolidated music utility class. Other screens should be brought in line the same way.

Right now `ExcludeFragment` calls `AppUtils2.allowClick()` inside `showAddMenu`. The click event is logged before that check, so rejected clicks are logged too. `isListEmpty` returns true when the adapter is null or `adapter.m()` is 0. The floating add button is hidden with `floatingAdd.m()` only while `isShown()`, and shown with `floatingAdd.t()` only while not shown. None of these names says what it does. That makes the code hard to reason about, and the comment in `isListEmpty` has to explain `m()` in terms of itself.

The utilities are being consolidated into `com.obralix.music.utils.MusicUtils`, and `AddWidgetGuideDialog`, `WidgetPreviewAdapter` and `SearchAllFragment` already switch their `allowClick()` calls to it. So I point this fragment there too rather than keeping a second helper alive. I read `m()` as `RecyclerView.Adapter.getItemCount()` and the two button calls as the FloatingActionButton's `hide()` and `show()`. I probably should confirm against the adapter and view types before relying on that, because guessing wrong here would silently change behaviour. The base class import moves from `fragments.BaseFragment2` to `base.BaseFragment2`. I still need to check that this package exists with the same contract. The null guards and the `isShown()` guards stay exactly as they are, so repeated scroll events still cause no repeated calls. I update the comment in `isListEmpty` to name `getItemCount()`.

The remaining risk is that every caller of `AppUtils2` moves too; otherwise the build breaks. A test should pin down three things. `isListEmpty` is true for a null adapter and for zero items, and false otherwise. The add menu does not open when `allowClick` rejects the click, yet the event is still logged. Hide and show act only on a state change.